The save methods in this activity, and the matching ones in sibling classes, often leave their target files empty or incomplete, because the written text never reliably reaches disk. The birth-year values can also be off by one in the days around New Year, since they use the week-based year rather than the calendar year. On API 28 and later, the process-info methods fetch the process name but write nothing, unlike older versions. Each method should reliably leave its expected text in its file, use the calendar year, and behave the same on every API level.

Every write method here follows the same pattern. It checks that a file exists, opens a FileWriter on it without the append flag, which truncates the file, and appends a value followed by a numeric suffix, such as birthDate + "8366" or widthInches + "6078". The writer is never closed or flushed. FileWriter buffers its output, so the appended text can stay in memory while the truncation has already happened on disk. The likely result is an empty "birth" or width file, and the open descriptor leaks until the writer is collected. The fix is to close each writer right after its append.

The birth-year methods build the year with SimpleDateFormat("YYYY"). Capital Y is the week-based year, which differs from the calendar year in the last days of December and the first days of January. The intent is plainly the calendar year minus an offset, so the pattern should be "yyyy". The rest of the computation stays as it is. Offsets such as 8366, 6765 or 4270 still give a negative number for current years, so the text still begins with a minus sign. The 810 offset still stays positive, and "-01-01" plus the suffix are still appended with no separator.

The process-info methods, saveProcessInfo, saveProcessCmdline and saveProcessName, branch on Build.VERSION.SDK_INT >= 28. Below 28 they look up the process name from the pid and write line + suffix to a file. From 28 on they call Application.getProcessName() and discard the result, and a comment says as much. I want the newer branch to do the same job: keep the name, and if "/sdcard/pid_8442.txt" (or pid_6597 or pid_8486 for the other two) exists, write the name plus the same suffix and close the writer. I still need to check that these paths match the files the pre-28 branches write to, so both branches target the same file. The outdated comment about nothing being written should go.

I considered calling flush() instead of close(). It would push the bytes out but leave the descriptor open, so close() is the better choice. I am also keeping the existence check and the truncating open exactly as they are. Several methods share the "birth" file and each overwrites it, and some code may depend on the last writer deciding the content. Changing that is out of scope.

The same two faults appear in Old70Parent, Args110Manage and Threading19Ark. The same close() calls and "yyyy" patterns go in there, along with the Args110Manage process-cmdline branch for API 28 and later. Comments in those classes that describe the week-based year no longer apply and should be removed. Threading19Ark chains append calls on an anonymous writer, so there the close is chained onto the append. Other files in the project probably repeat the pattern and still need a look.

A test should create each target file, call the method, and assert the exact content. For example, with a fixed year the birth file should hold the year minus the offset, then "-01-01", then the suffix. The width and duration files should hold the value text followed by the suffix. One case should fix the clock on a late-December date where the week-based year differs, to confirm the calendar year is used. On API 28 and later, the pid file should contain the process name plus its suffix. A missing target file should still lead to no write at all.